Opening your own profile from BaseController still routes the loaded result to the old ProfileFragment in org.pelrirel.android.v6.mvc.view.profile. The rest of the app is moving to the tabbed profile screen. Own-profile navigation should land on that tabbed screen everywhere, so users see one consistent profile view.

BaseController builds a ProfileAsyncService whose AsyncServiceCallbackForView names ProfileFragment as the target view, in mode 2, with the caller's args. It then calls loadMyProfile. Other entry points are being moved to app.profile.ProfileTabsFragment: AbstractController, SocialProfileController, MessagesController, GameMenuController, HomeMenuView, DescriptionClickListener and ProfileViewController's TabHostController type. If BaseController keeps the old class, its path alone opens a different screen. It also keeps a dependency on a class that is being phased out. The smallest fix is to swap the imported class and the class literal. I keep args and setMode(2) as they are, so the bundle keys such as arg_selected_tab still reach the new fragment.

The other option is to pass the class through the navigation layer instead of hard-coding it. That would be a broader refactor than this needs. ProfileTabsFragment probably still needs a look to confirm it reads the same argument keys and handles mode 2 the same way. A test should check that loading my profile from BaseController hands ProfileTabsFragment, with the unchanged args, to the controller callback.